The story list screen looks up its pavilion by the topic type number itself, as if that number were a pavilion id. For a topic type such as 儿歌, which is type 3 of pavilion 1, the header's "题目类型" label is wrong, and so is the pavilion id passed on to the learn screen. Both should come from the pavilion the topic type belongs to.

In the header setup, StoryListActivity calls PavilionManager.getPavilion(topicType) and keeps the result in the pavilion field. It uses that pavilion for the "题目类型" text, and SceneMenuListener reads it for the pavilion id handed to the learn screen. Topic types and pavilions are separate things, so this lookup only works when the type number happens to equal a pavilion id. Type 3 should show and pass pavilion 1. I plan to resolve the type first through MakerApp's TopicTypeManager and then look up the pavilion by that type's getPavilionId(). That means the screen relies on topic types having been loaded already. The make home loads them, and the scene group screen probably opens this list only for a known type, so I won't guard against a null type here. A comment will record that assumption.

The tests have to follow the real flow. They call loadTopicTypes(1, null) and wait until the type is present before opening the list. The story list test should switch to type 3 and assert that the learn bean's pavilionId is 1.